Presentation screens need to be shown as a plain Android view, not only through the current screen class, with the purchase, close and loading logic living in shared helpers. Right now the presentation view model hides its state stream from those helpers and matches an older shape of the controller and alert APIs. The listener now exposes the host activity as a property, the controller has a renamed orientation flag, and the alert messages take renamed arguments. The view model should work with all of these and keep behaving the same: same alerts, same callbacks, same activity lookup.

Today PLYPresentationViewModel keeps its MutableSharedFlow of PresentationViewState private and exposes only the read-only `state`. It holds the host activity in a private WeakReference named `activity` and returns it from an overridden `getActivity()`, falling back to `context.activity` when the reference is empty. On init it calls `initOnMainThread()` on Main, then keeps observing purchase state. It builds alerts with the named arguments `onDismiss` and `formattedDate`, and it writes `PLYPresentationViewController.changingOrientation` when it is the current instance.

The new view-based rendering path moves the loading, self-close and pre-purchase work into top-level functions that take the model and emit on its state flow. Those functions cannot reach a private flow. I could add a separate emit method on the model for each state, but that duplicates the flow API for no gain. The view model is internal anyway, so making `_state` internal keeps it inside the module. Outside code still sees only the read-only `state`.

The listener contract now probably declares `activity` as a property rather than a `getActivity()` function, so I override it as `val activity` with a getter. That name would clash with the backing WeakReference field, so the field becomes `activityRef`, and `setActivity` and the teardown path that clears it follow. The lookup order stays the same: the weakly held activity first, then the context's activity. `initOnMainThread` gets a name that says what it does, `resetStoreState`; its body is unchanged.

The alert constructors now name their callback `block` and the renewal date `renewalDate`. Because I pass them by name, both call sites have to change: the fetch-error alert that closes and fails the pending action, and the option-changed alert that reports success. The controller's orientation flag is now `isChangingOrientation`, and only the current instance should keep writing it, as it does now. Other users of the old names, such as the controller's `getCurrent()` that became a `current` property, probably need a sweep across the project. I still need to check them.

A test should check that the `activity` property returns the activity passed to `setActivity`, and falls back to the context's activity once the reference is cleared. It should check that an emit through `_state` reaches a collector of `state`. The alert callbacks should still run the same actions: `pendingActionSucceeded` after an option change, and the close plus `pendingActionFailed` after a fetch error. A configuration change should still set the orientation flag only when the model is current.